The composable lifecycle helpers in LifecycleEffects each start their non-skipping branch by assigning GroupTracing.MARKER to a local named marker. Nothing reads that local, so every recomposition fetches a static value for no purpose. It also makes the class import GroupTracing for this alone. These unused locals should go, leaving the composables with only the statements that matter. Skipping, grouping, remembering and the lifecycle observation must stay exactly as they are. The file should become easier to read and should stop depending on a tracing type it never actually uses.

In every lifecycle composable in LifecycleEffects, the else branch after the `($dirty & 11) == 2 && $composer2.skipping()` check begins with `GroupTracing.Marker marker = GroupTracing.MARKER;`. The local `marker` is never read afterward. The code moves straight to `$composer2.startReplaceableGroup(1157296644)`, the `changed(block)`/`rememberedValue()` pattern, or `ComposeUtils.rememberLatest(onEvent, $composer2)`. This holds in all five functions. The import of `test.hcesdk.mpay.runtime.GroupTracing` appears to exist only for these declarations.

The simplest fix is to delete each of the five declarations and the import, rather than wiring the marker into some tracing call. Nothing in these bodies suggests the marker was meant to be passed anywhere. Bringing back tracing would also mean guessing at an API I have no reason to use. The one question is whether reading `GroupTracing.MARKER` has a side effect, such as a static initializer in `GroupTracing` that registers something. A plain field read could trigger class initialization the first time, so I still need to look at `GroupTracing` before relying on nothing else depending on it. If `GroupTracing` is referenced elsewhere, its initialization will happen there anyway. Otherwise, dropping the read is only acceptable if that initializer does nothing observable.

The group keys, the dirty-mask checks, the remembered `lifecycleHandler` logic and the comments all stay as they are. Once the import is gone, the file must still compile, so I'll check that no other use of `GroupTracing` is left in it. For testing, the existing behaviour of these composables is what matters. A handler is rebuilt only when `block` changes or nothing is remembered yet. The observer receives the State from `rememberLatest`, and skipping still happens when inputs are unchanged. Tests for recomposition counts and lifecycle event delivery should pass without modification.